Date handling has three related bugs. Call times read "Yesterday" only when the day of the month is one less than today's, so a call on the last day of the previous month loses the label on the 1st. A call from the same day a year ago is labelled as today. Scheduled times do the same thing: one a year and a day ahead shows as "Tomorrow". Separately, the card expiry check refuses valid months such as 05 and 10. Users see wrong labels and cannot enter real expiry dates. All of these should behave correctly on any date.

Today getCallTime in DateFormatterUtility decides "today" and "yesterday" by comparing Calendar.DAY_OF_MONTH only. The same-day check passes for any date that shares the day number, in any month or year. The yesterday check needs today's day minus the given day to equal exactly 1, so it fails across a month boundary. getScheduleText has the same flaw through the deprecated Date.date, which is also just the day of month. The test already works around this by skipping the Yesterday assertion on the 1st, and that skip hides the bug. The fix is to compare whole dates by formatting each calendar with timeStampFormat (dd/MM/yy), and to find yesterday by formatting a calendar moved back one day. I prefer this to adjusting the arithmetic on day numbers, because date formatting already handles month and year rollover. I also prefer comparing formatted strings over comparing YEAR and DAY_OF_YEAR, because the formatter is already at hand. The comment in getScheduleText needs updating to say it compares dd/MM/yy.

The expiry regex, DATE_MONTH_REGEX in AppConstants, limits the first digit to 0–1 and the second to 1–2. That means only 01, 02, 11 and 12 pass, and 10/25 is rejected. I'll use a proper month alternation: either 0 followed by 1–9, or 1 followed by 0–2. The year rule stays as it is, not starting with 0, and the doc comment gets rewritten.

The test drops the DAY_OF_MONTH guard so the Yesterday case runs every day. It adds a call time one year back, which must show as a plain MM/dd/yyyy date, and a schedule time one year and one day ahead, which must show as a dd/MM/yy date rather than "Tomorrow". A new regex test should accept 01, 05, 10 and 12, and reject 00, 13 and the single-digit 5.